The activity booking form has three bugs. An "AGE" field is labelled and hinted as a phone number ("手机号" / "请输入手机号"), so users are asked for the wrong thing. The booking page can crash on start when the activity info has not loaded yet. And after unchecking coupons, the previously chosen coupon IDs stay set, so a stale coupon may be submitted with the order. All three should be fixed.

In the field factory switch, "AGE" falls through to the "TELEPHONE" case, so age fields get the phone tip and hint. I'll give AGE its own case with "年龄" and "请输入年龄" and keep the break so nothing else falls through. In onStart, the paid-booking branch calls activityInfo.getId() after checking only presenter and free. If onStart runs before activityInfo is assigned, that call throws. Adding an activityInfo null check skips the card-money load and the page event in that case. Whether they need to fire again once the data arrives still needs a look elsewhere.

The price calculation walks through the coupons and presumably assigns couponId and superimposedCouponId for the checked ones. It never clears them first, so when no coupon is checked, or the list is empty, the old IDs survive. Resetting both to null just before the coupon loop makes each recompute start fresh.

Tests should cover three things. An AGE field shows the age labels. onStart with a null activityInfo does not crash. Unchecking every coupon leaves both IDs null.